The config status object tables still use the old helper types from de.galberex.base: Arguments, Defaultable and Optional. PbSort still comes from de.galberex.xzwo.pb. These helpers now live in the de.galberex.pb package under Pb-prefixed names, so the tables no longer line up with the rest of the code and cannot build against it. The MS Teams tenant table and its sibling tables need to use those types. Behaviour must not change: null checks, traversal order, default handling and reference rewriting should all work exactly as they do today.

Today the tenant table checks its arguments with Arguments.checkNotNull. It passes optional record names around as de.galberex.base.Optional, asks for the default connectivity name through Defaultable.getDefault(), and imports PbSort from de.galberex.xzwo.pb. All of this appears in public signatures: traverse takes an Optional parent, createGraph takes a Defaultable<Optional<CsObjectRecordName>>, and the three replace methods for the connectivity name, the media negotiation extension name and the proxy sites node name all take Optional pairs. Because of that, this file cannot switch on its own.

The need is consolidation. The same helpers now exist as PbArguments, PbDefaultable and PbOptional in de.galberex.pb, and PbSort has moved to that package too. Every collaborator this table calls has to agree on the new types. That covers the telephony stack's getBackendStackName, the get and traverse methods on msTeamsConnectivitys and mediaNegotiationMsTeamsExts, and TelephonyStack.traverse. The TelephonyViaSipStack, XcapiControllerNode and CapiClientNode tables make the same switch, and the conditions builder's replaceRulesetRules methods probably do as well. Any caller I have not yet touched still needs a look.

I could keep the old names alive, for example by aliasing them or wrapping new-type values in old-type ones at the boundary. That would leave two Optional types side by side and invite conversions everywhere. The code already pushes these types straight through overridden signatures, so a straight rename is the only option that keeps the overrides matching the base class. So each use becomes its Pb counterpart and nothing else changes. I keep the odd identifier mpoMediaNegoatiationMsTeamsExt exactly as it is, because renaming it is out of scope.

The edge cases are about semantics that have to carry over unchanged. replaceProxySitesNodeName returns early when newName.equals(oldName), so PbOptional has to implement equals by value, the same way the old Optional did. Otherwise equal names would suddenly rewrite records. The remove methods pass PbOptional.empty() as the new name to clear references, so empty() must behave the same way. isPresent and get drive the skip-if-unresolved logic in traverse and in addByBackendNameReferencingTelephonyStacks. PbDefaultable.getDefault() has to keep meaning "create a new connectivity along with the tenant". As the comment notes, that createGraph overload still does not null-check msTeamsConnectivityName, and I leave that as it is.

Besides these table files, the import of CsObjectRecordName stays where it is, since it lives under de.galberex.xzwo.cs.object, which is not moving. Anything that subclasses ConfigStatusSortObjectTable or calls traverse with an Optional parent has to change in the same step, or the build breaks.

Tests should pin down that traversal order is unchanged: connectivity first, then the media negotiation extension, then each proxy site's node in list order. They should check that a node shared by several sites is visited only once, that names which resolve to nothing are skipped, and that replace with equal names leaves records untouched. Remove should clear the matching names, and checkNotNull should still reject nulls with the same argument names.